String emptiness checks are scattered across unrelated helpers. FilterCache borrows one from a networking utility, and SdkRegistry uses another from a common module. I want a single string utility that everyone uses, so that networking code stops owning general string helpers and the checks behave the same everywhere.

Right now FilterCache.put only stores an entry, both in filterTable and in SharedPreferences, when NetworkUtils.isEmpty says neither key nor value is empty. That method is just value.isNullOrEmpty(), so it has nothing to do with networking. SdkRegistry does the same kind of check through common.StringUtil. I'm taking isEmpty out of NetworkUtils and leaving isBlank there. Callers should point at StringUtils.isEmpty in the strings package. I could keep a delegating isEmpty in NetworkUtils, but that would keep the confusing dependency around, so I'm removing it. Every remaining caller then fails to compile, which makes them easy to find and update.

Behaviour has to stay the same. A null value is still dropped. An empty key or value is still rejected. A whitespace-only string is still stored, because this check is about empty, not blank. I still need to confirm that StringUtils.isEmpty accepts a nullable String and treats null as empty. Tests should pin down all three cases: null, empty and whitespace-only.